The traffic totals the VPN service reports do not start from zero when a new connection begins. The figures carry over from earlier sessions. They can also jump or go negative when failover moves to another server and the core's byte counters start again. Each connection should count its own downloaded and uploaded bytes from zero. Speeds and totals should never go backwards.

Right now the monitoring loop copies core.downlink() and core.uplink() straight into downTotal and upTotal. It works out downBps and upBps from the raw difference against the previous reading. The core's counters keep running across connections, so a fresh start inherits whatever the last session left. When failover reconnects, the counters may begin again from a lower value. That makes the difference negative and gives a negative speed. I'd rather not rely on resetting or reading the core's counters from outside. Instead I set both totals to zero just before connect(), then add each second's difference, with Math.max(0, …) applied to it. The speeds get the same clamp. A tick where the counter drops then adds nothing. Only the bytes across that reset are lost, which is acceptable.

The loop's use of lastDown/lastUp stays as it is. A test should start a connection and wait until downTotal is above zero. It should then stop and start again, wait a couple of seconds with no traffic, and assert that downTotal plus upTotal equals zero.